When a guest removes the only line in their cart, the cart page shows its empty state, but the coupon field and the price lines (subtotal, discount and the totals rows) can still appear under it. This happens once the cart's totals come back from the store. An empty cart should show no coupon entry and no prices. The existing checks should also confirm three things: the page opens with the first line's name fully visible and unscrolled, Apply reads "Apply" before any code is tried, and the store's PET10 coupon can actually be applied.

Today MyCartPriceDetailsCallback shows the price block whenever the response is successful and every level down to cart.prices is present. Anything else falls into the else branch, which hides the whole block. The callback never asks whether the cart has any lines. I expect the store still returns a prices object for an empty cart, probably with zero values. So after the last line is removed, the cart list switches to its empty state, and then the price answer arrives and brings the price block back beside it.

The cause is that the price callback cannot tell an empty cart from a full one. I could have the fragment check its own line list before showing prices. But the line answer and the price answer are separate requests that can land in either order, so the fragment's list may not be current when the prices arrive. It is more reliable for the price answer to carry that information itself. I will add items_count to the cart query in getPriceDetails and add items_count to CartPrice, nullable with a default of 0 like its neighbours. The callback's condition will then also require (items_count ?: 0) > 0, so an empty cart goes through the existing else branch. I will update the comment to say that this is the empty-cart case.

One edge case: if the store ever omits items_count, the value counts as 0 and prices stay hidden even for a full cart. Since the query now asks for the field explicitly, I accept that. The comment says the else branch hides the whole price block. I still need to check whether that block includes et_input and tv_apply, because the test expects the coupon field to disappear too. If the coupon field lives outside that block, the empty-state path will need to hide it as well.

In the test, d2_unknownCouponIsRefused becomes the place that exercises all of this. I will capture the view once. First it asserts that tv_invalid_code is gone, then that tv_apply reads "Apply". A local applyCode helper presses et_input, sets the text and presses Apply. NOSUCHCODE must still set IS_INVALID_PROMO_CODE to "1", show tv_invalid_code and leave PaymentListFragment.couponCode empty. Then PET10 must turn the label into "Remove", show tv_discount with text containing PET10, and set couponCode to "PET10".

Next the test removes the Acana line through tv_mycart_remove and confirms the dialog with btn_confirm. It waits until cart.lines is empty, loading has stopped and include_empty_state is shown. The key part comes after that. Because the bug appears only once the later totals answer lands, the test keeps watching for up to 3000 ms for any of et_input, tv_apply, tv_price_title, tv_subtotal, tv_subtotal_value, tv_discount or tv_subtotal_valuerow to become shown. It then asserts that the list of shown views is empty, reporting resource entry names and a view dump on failure. A single check right after the empty state appears would pass too early.

I also want to pin down the opening layout in the two-line cart test. Once the badge reads "2", the first row of rv_row inside rv_my_cart must have a non-empty tv_mycart_product_name. Its global visible rect must match its full height, which means the page opens on the lines without any scrolling. This check sits before the loop that scrolls to each line, so the scrolling cannot hide a layout that starts off-screen.